Color lookups across the app go through several separate ContextColors helpers living in different packages (contentcompat, compat, colors, content). The same call is duplicated and inconsistent. The app should resolve theme-aware colors through the standard AndroidX support API everywhere, so there is one well-known way to do it.

Right now AppUtils builds a tinted drawable by mutating it and calling setColorFilter with ContextColors.getColor(applicationContext, tintId) in SRC_IN mode, where ContextColors is imported from contentcompat. Other widgets import a class of the same name from compat, colors or content. Each one probably just wraps the platform color lookup. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int. So the fix is to swap the import and the call at each use site, not to merge the wrappers into one shared in-house helper.

The drawable mutation and the PorterDuff mode stay as they are. Only the color source changes. Once every caller is off the wrapper classes, I should check whether any are left unused and could be removed. I also need to confirm androidx.core is a dependency of each module. A small test should check that the tinted drawable gets the color resolved for tintId under the app theme.